The sealed interface that models product UI events (show more, product click, category click, favourite toggle, quantity selection, tooltip actions, add/remove, deeplink and product-appeared) is named ProductEvent. That name is generic and likely to clash with, or be confused with, other product event types in the codebase. I want this hierarchy to carry its own distinct name so it can be referenced without ambiguity. Every event case, its fields, its UiEvent supertype and its documentation must stay exactly as they are.

Today ProductEvent is a sealed interface extending UiEvent. Each product event is nested inside it and implements it: OnShowMoreClicked as a data object, and the rest as data classes such as OnProductClick, OnCategoryClicked, OnToggleProductFavorite, OnQuantitySelected, OnRemoveProductClick and OnDeeplinkClick. Because the interface is sealed, a when over it must be exhaustive. The problem is only the name of the parent. A bare ProductEvent is generic enough that it probably collides or is confused with another event hierarchy. That is why I give it a distinct name, ProductEvent4. I realise the numeric suffix is unclear on its own and may need a comment or a later, clearer name.

The narrowest fix is to rename the interface and update each nested type's supertype to match. I could instead add a typealias or move the hierarchy to another package. Either would leave the generic name reachable and keep the ambiguity, so I am not doing that. The nested names, their fields (including the nullable product on OnProductClick and OnTooltipActionClick) and the KDoc comments stay untouched. Code that handles these events by their nested names only needs its qualifier changed.

What else has to change still needs a look. Any when expressions, event handlers, view models or platform callers that reference ProductEvent by name must switch to the new name, or the build will fail. Qualified uses like ProductEvent.OnProductClick also have to be updated. Nothing changes at runtime, so there is little to test beyond a successful compile. A handler test that dispatches each event case would confirm that the sealed hierarchy is still exhaustive after the rename.